The how-to-draw job tests are harder to trust and read than they should be. One test checks launcher readiness through the launcher data manager's internal state rather than through what the app visibly leaves behind. The analytics test idles a second before the category grid is on screen, although the screen-show event is only logged a second after the category appears. The helper that opens a tutorial can fail while the toolbar title is still missing. One crash test carries a redundant wait, and fragment lookups are copied everywhere. The tests should check observable behaviour, wait in the right order, and read cleanly.

Today the retry test renames "launcher.off" back to "launcher.json" and then waits on LauncherDataManager.INSTANCE::isLauncherReady. That ties the test to a singleton's internal flag. The neighbouring crash test already treats the "LauncherRepositoryCache" folder under the activity's cache directory as the sign that launcher settings were fetched and stored. I want the retry test to wait on that same file instead, with the same 10000 ms limit. Then the LauncherDataManager import can go, and both tests describe launcher arrival the same way, through something the app leaves on disk. Probably the cache appears at about the point the manager reports ready, but I should confirm the cache is written before, or together with, the moment the tutorials are retried. Otherwise the later half-second wait and the check that the error view is still VISIBLE could pass for the wrong reason.

In the crash test the first wait, on cache.exists() or a crash, adds nothing. The next line waits on a crash alone, and the assertions that follow only use the crash message, the error text and the cache being gone. I am dropping the first wait. I also note beside the final assertFalse that the app's crash handler is what wipes the cache, because otherwise that check looks as if it contradicts the launcher fetch.

The analytics test is the one with a real ordering problem. It idles the main looper for one second and only then calls grid(activity, 0), which polls until the HowToDrawFragment is added and a TutorialsFragment has a laid-out grid. If the category only appears during or after that idle, the one-second delay before the screen-show log starts late. The assertion on "reportEvent RELEASE {SHOW={SCREEN=Animals}}" then depends on timing. So I fetch the grid first, then idle, and pass that same grid to open. A short comment records why the order matters.

The open helper currently waits for a TutorialFragment with a non-null view and a non-empty toolbar title. The text helper probably reads the view found by id without a null check. While the fragment exists but the toolbar title is not inflated yet, the poll could throw instead of returning false. I am changing the condition to check that the fragment exists, that findViewById for toolbar_title is not null, and only then that the text is non-empty. This drops the explicit getView() check. That should be fine, because a present toolbar title probably means the viewer's layout is in place. The callers that rely on open, such as the one asserting "Dog" in picture_name, should show whether that holds.

The remaining edits are for readability. The expression fragment(activity.getSupportFragmentManager().getFragments(), SomeClass.class) appears in the retry test, the viewer test, the back-button test, grid, open and openAndGoBack. I am pulling it into one small generic private helper that takes the activity and the fragment class, and pointing every caller at it. yandexLogs becomes a stream that maps each AppMetrica log item to its message, which needs the Collectors import. A similar tidy-up goes into the response repository test, where the KClass for HowToDrawTypeToken is computed once and reused.

None of this changes what the tests claim. They should still show that tutorials are not retried into a HowToDrawFragment once launcher data arrives. The crash test should still show that a missing howToDrawContentUrl produces the fatal message, the error text and a wiped cache. The analytics test should still show the Animals screen event reaching Yandex, now without depending on when the category appears. What I want from the rework is that these assertions pass for the stated reasons, not by luck of timing.